When a new audio device connects, the app should ask once whether it is the user's car ("Is this your car?"). It never asks today. The prompt should show at most once per device name, and only when no car is set, no dialog is open and first run is not pending.

SwitchCollector dispatches on a case number. It already handles case 3, which works with DeviceKind.Car and Bluetooth, but nothing reacts when the audio-device stream emits. I am adding case 2. It casts the value to a nullable AudioDeviceItem, the first capture to NavigationViewModel and the second to a mutable set of names already seen. A null device does nothing. Otherwise, if the name is new and navState has no car, no dialog and no first run pending, I add the name to the set and call reduceState with a new kind-26 step that opens the "car_prompt" named dialog.

I record the name only inside the passing branch. A device that shows up while another dialog is open or during first run can still prompt later. Recording it first would drop it for good. The catch is that the set is keyed by name, so two devices with the same name share one prompt. Tests should pin down three things. A new name prompts once. A repeat of that name does not prompt. A name blocked by an open dialog prompts after the dialog closes. I still need to check whoever builds this collector with case 2 and passes the view model and a fresh set.